In the doctor list adapter, the local variable that holds the night-time HTML string is called `temp`, which says nothing about what it contains. It should be renamed to describe its content, so this display logic reads clearly, and the displayed text must stay exactly the same.

In `DoctorAdapter`, when `responseStr` is not empty, `type == 0`, and `ValidationUtils.isNightTime()` is true, the code builds a string. It wraps `responseStr` in a `#FC7662` font tag and appends the night-delay notice in `#2D3864`. It passes this to `Html.fromHtml` and sets the result on `holder.levelTimeText`. The variable holding that markup is named `temp`, which hides the fact that it is HTML meant for `fromHtml`. I'll rename it to `html`, because that is what it holds.

This is a pure rename inside one branch. The concatenation, the colors, the `fromHtml` call and the daytime path that sets plain `responseStr` all stay the same. The matching cleanup of the vague `aLong` in the encyclopedia course adapter follows the same idea. No test needs to change. At most, a check could pin down that the night-time text still renders with both colored spans.